The composable lambda in ComposeContentLambda5 calls a floating action button composable through an opaque name, `zu2`. That hides what the call draws and makes the theme-coloured button hard to find and maintain. The call site should name the component clearly, and the behaviour and colours must stay exactly as they are.

Inside ComposeContentLambda5, when `composerImpl7.Y(intValue2 & 1, changed2)` is true, the lambda calls `zu2.a` with `this.content`. It passes primaryContainer and onPrimaryContainer, read from `ThemeLocals.localTheme` on every pass, plus the flag value 54. Otherwise it calls `b0()` to skip. The name `zu2` says nothing, even though the arguments match a floating action button's container and content colours. I'll rename the target type to `FloatingActionButton` and leave the method name `a` and every argument untouched. That way this is only a naming change. The existing comment about colours being read each pass stays true.

A rename like this has to happen at the declaration and at every other caller. So the class formerly called `zu2` and its other references must change in the same edit, or the build breaks. Since nothing changes at runtime, a compile check is most of the test. A UI check that the button still draws with primaryContainer and onPrimaryContainer colours would confirm nothing regressed.